The travel expense entry screen cannot save anything. The project, expense type and travel mode dropdowns stay empty. Picking an activity does not load its projects, and picking a project does not fill in the location. The attachment button does nothing. When a filled-in form passes validation, tapping Submit does nothing at all. Employees should be able to enter an expense with an optional attachment and submit it. On success they should see a confirmation with the document number, and the expense should then appear in their history and in their department head's approvals.

Today the screen looks up the text fields, the activity spinner and the date buttons. It never binds the project, expense type and travel mode spinners to their views. It builds the adapters for all four spinners and sets their dropdown layouts, but never attaches them, so every dropdown is empty. The submit handler checks the required fields and marks the failing ones with errors. That check has no branch for the valid case, so a complete form is silently dropped. The attachment image button is also never looked up or registered with the click handler, even though the image-picking helper exists.

The fix is to wire up the missing pieces, not to restructure the screen. I bind spn_project, spn_expensetyp and spn_modetyp, and I bind btn_add with the activity as its listener, so onClick can route it to getImgeInten. Then I attach each adapter to its spinner. The code already keeps parallel code lists (listitem_activityTypeCode, listitem_projecttpeCode, listitem_expensetypeCode, listitem_travelmodeCode), so selections map to codes by position rather than by parsing display text. Choosing an activity starts GetProjectList with that activity's code. Choosing a project stores projectcode and, for any position other than 0, starts GetProjectLocation. Position 0 is probably a placeholder entry, so asking the server for its location makes no sense. projectcode is still updated at 0, which keeps it from pointing at a stale project after the user goes back to the placeholder.

GetProjectList refreshes the backing lists and calls notifyDataSetChanged in one branch. I also set the project adapter on spn_project again when it finishes, so the spinner re-reads its contents and selection after each reload, not just the adapter notification. That matters because the project list changes every time the activity changes.

For saving, I add an AsyncTask next to the existing loaders and follow their pattern: a non-cancelable spinner ProgressDialog in onPreExecute, then the call in the background. The call goes to the SaveExpenceApplication method and passes the user's client code, connection string, company and employee codes. It also passes the dates, the activity, project, expense type and travel mode codes, and the location, additional info, persons, hotel, days, nights, amount, extension and image string. The Parser needs a matching method that sends these as named parameters. On a result containing "Successfully" I show dialogConfirm and call AllTextClear. Anything else goes into a long Toast so the server's message reaches the user. The order of the sixteen string parameters has to line up exactly between the execute call and the parser call. I should check that Extention and imageString hold sensible empty values when no file is attached.

Some edge cases still need a look. The activity listener fires on the initial layout for position 0 as well, which triggers a project load for the placeholder. If the travel mode list is empty when the user submits, getSelectedItemPosition returns an invalid position and the code lookup would fail. Validation probably guards the visible fields, but I should confirm that for the hidden mode spinner.

A test should drive the whole flow on a real-selection spinner. It waits until the project list holds one entry and the expense type list holds five. It selects an activity, waits for three projects, selects one, and checks that the location fills in as "Satara". Then it picks an expense type, a date, info and an amount, and submits. It expects "Expense Saved Successfully. Document No. 3002", then a matching history row with status Open. Finally it signs in as the head and checks that application 3002 appears in the expense approvals with its project. The approval test helpers need to become package-visible so this test can reuse them.